When the update download fails, for example because the server has gone away, the download progress dialog stays open and the user gets no feedback. A failed download should close the progress dialog and show a toast reading "新版下载失败". A user should never be left watching a dialog that will not finish.

Today the updater offers a new version, and pressing the positive button starts a download behind a progress dialog. On the failure path the dialog is probably never dismissed and nothing is reported. The fix belongs in the app's download error handling. That handler has to dismiss the progress dialog and raise the toast on the main thread. It must do this for every failure, including a connection refused, and not only for a bad response code. Other screens get the same treatment at the same time: bus info and collect keep their data and report a network error when the server is down, and bike info closes its dialog after reporting that there is no bike data.

I'll pin this down in UpdateTest with a new test. It reports version "2", checks for an update, then stops Harness.server before pressing the button so the download cannot reach it. It then waits until the latest dialog is no longer showing and until the latest toast equals "新版下载失败". I use Harness.waitFor rather than drain because the download may not run on the serial AsyncTask executor.